RegistrarConsumer doubles as a value consumer whose accept method blindly casts its argument to a listener registry entry, so any other value crashes it with a ClassCastException. It should serve only as an init callback and a registrar processor, so that misuse is impossible.

Right now RegistrarConsumer implements InitCallback, ValueConsumer and ComponentRegistrarProcessor. Its accept(Object) casts the argument to ListenerRegistry.Entry and calls handler.handle(). The only guard is a documented precondition, so any other object throws ClassCastException. The three shared instances (CONSUMER_PRIMARY, SECONDARY, TERTIARY) have no fields, so nothing ties the consumer role to them. I could add an instanceof check and ignore bad input instead. That would only hide wrong wiring, though. Dropping the ValueConsumer role makes any remaining misuse a compile error.

I remove the accept method, the ValueConsumer interface and the now-unused ValueConsumer and ListenerRegistry imports. I also fix the class comment to say two roles, since the class now implements only two interfaces. Any place that hands these instances to something expecting a ValueConsumer probably needs a look. Separately, applySavedLanguage still registers CONSUMER_PRIMARY only when Localizer.isReady() and setLanguage succeed. It now goes through Localizer.whenReady rather than registerInitCallback. A test should confirm that RegistrarConsumer is no longer a ValueConsumer and that processRegistrar behaves the same. It should also check that the language path still registers the listener under that same condition.